Other classes refer to plain integer values on AppConfig under several names, for zero, one, two and three, but AppConfig does not define those names, so the callers do not compile. AppConfig needs to supply them with the values the callers expect, so the project builds again.

AppConfig today holds static settings such as giftApplyUrl and the community label post types, but it has no numeric constants. Callers elsewhere read names like counterI, intZero, INT_0, ZERO, DEFAULT_COUNT, emptySize, defaultIndex, flagJ, ONE, TWO and THREE as if AppConfig provided them. Many names for the same value is odd, and I can't say why the callers use so many. Rewriting every call site to one literal or one shared name would touch many files and risk a mistake in a count or index. So I define each name exactly as the callers use it: zero for empty sizes, first indexes and unset values, and one, two and three where callers count with them.

I make these public static final int so they are compile-time constants and cannot be reassigned, unlike the mutable giftApplyUrl. The names are case-sensitive, so each spelling has to match a caller exactly. I still need to check the call sites to confirm every name they use is covered. A test should check each constant's value and that the project compiles.